The user profile screen can't really be read or maintained. Its schedulers, the request chain, the disposable container and the fragment transaction all use short, unclear names and calls. Injection reaches into component fields and helpers whose purpose isn't obvious. The username fallback for deep links goes through a helper with a magic number. I want the screen written against the ordinary RxJava, AndroidX fragment and Dagger APIs and the component's named accessors, with the same visible behaviour: load the user off the main thread, show the profile fragment with fade animations, and fall back to the link's last path segment.

Right now the activity keeps its two schedulers as fields of type `p_2`. It builds the request as a `q_2` and chains `.p(ioScheduler).l(mainScheduler)`, then hands the observer over with `single.b(observer)` and `disposable.b(observer)` on an `lk.a_2`. The fragment side is just as opaque: `i6(true)` on the fragment, `N0()` for the manager, and a `b_2` transaction driven through `j`, `i` and `d`. From the call pattern and the arguments these are probably subscribeOn/observeOn, subscribe/add, setRetainInstance, getSupportFragmentManager, and setCustomAnimations/replace/commit. I want the source to say so plainly, typed as `Scheduler`, `Single` and `CompositeDisposable`, so the next reader doesn't have to infer it.

Injection has the same problem. The main scheduler comes from `kk.a_2.a()`, the lazy analytics from `xj.a_2.a(...)`, and the model and login managers are assigned straight from `modelManagerProvider` and `getSessionManager()`. I'll go through the base class setters (`setModelManager`, `setManagerAnalytics`, `setLoginManager`). The model manager will come from `infoStoreProvider`, the lazy wrapper from `DoubleCheck.lazy`, the main thread from `AndroidSchedulers.mainThread()` and io from `SchedulerProvider.provideInstance()`. The user fragment, `RelationsBaseFragment` and `ProfileFragment2` get the same treatment, so all four screens wire up from the same sources. I could keep the old helpers and only rename the local types. That would leave two ways of obtaining the same scheduler, though, and the point is one recognisable path.

The request moves from `repository.userApi.getUserName` to `repository.api.getUser`, still wrapped in `SingleResumeNext` with `ErrorResultFunction(repository, 3)`. The observer is still a `ConsumerSingleObserver` with `UserDetailsCallback` variants 0 and 1 for success and error. It is subscribed first and then added to the disposable, so it is released with the screen. I keep that order and the error code as they are.

The username fallback currently calls `ModelManager.readIntentValue(getIntent(), 2)`, and it's unclear what the 2 selects. I'll read it directly instead: if the intent and its data URI are present, take `getLastPathSegment()`, otherwise null. This needs the local intent in `onCreate` to still be in scope at that point; I should check that it is declared before the fallback. The null case matters. A missing intent, missing data, or a URI with no path all give null, and per the existing comment `loadUser` then shows a not-found message and no fragment. The empty-extra check with `TextUtils.isEmpty` stays as the gate for using the fallback at all.

For the fragment, `beginTransaction()` on the support manager replaces the hand-built transaction. The four fade animations, the replace into `R.id.container` under `UserProfileFragment.TAG`, and the plain `commit()` stay. A fresh `UserProfileFragment` is still created on each call and marked retained, so each reload reads `getUser()` again as the comment says. Dropping the `ModelManager` import and the `ik` types means the related files must stop using them in the same step. Otherwise the build breaks on mismatched field types between the activity and the fragment callbacks.

A test should cover three launches: one with a username extra, one with only a deep link URI whose last segment is the name, and one with neither. The last must give the not-found state and no fragment. With trampoline schedulers injected, it should check that `getUser` is called with the resolved name. It should also check that success attaches exactly one `UserProfileFragment` under its tag in the container, and that the observer lands in the composite disposable so destroying the activity disposes it.